The member-defaulting logic for the page dimensions (scenario, audit trail, change type, intercompany, rule, data sort, user-defined, my-company) wraps every first saved row in an explicit `(DynamicObject)` cast before reading its `member`. The collection probably already yields `DynamicObject`, so the casts only add noise and trip static-analysis "redundant cast" warnings. We are cleaning these up across the plugins. I want the casts gone here so the code reads cleanly and the warnings stop. The saved-selection-first, template-default-otherwise behaviour must stay exactly as it is.

Each page-dimension helper in this plugin follows the same shape. It gets a `DynamicObjectCollection`, either from `getUserSelect(pagememDy.getLong("dimension.id"))` or, for the my-company case, from a `QueryServiceHelper.query` on `bcm_isspagedimselect`. If the collection has rows, it builds a `QFilter` on `id` from the first row's `member` and loads a single record from the matching member-tree entity. The entities are `bcm_scenemembertree`, `bcm_audittrialmembertree`, `bcm_changetypemembertree`, `bcm_icmembertree`, `bcm_rulemembertree`, `bcm_datasortmembertree`, `bcm_userdefinedmembertree` and `bcm_mycompanymembertree`. Otherwise it falls back to `getDynamicObject` with a template default. In every one of these branches the first row is read as `((DynamicObject) col.get(0)).getLong("member")`.

The cast does nothing. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, so `get(0)` already returns that type. I'll confirm this against the platform class before relying on it, since the compiler accepting the uncast call is the real check. The other plugins in the same cleanup point the same way. There, `result.get(0).getInt("execsort")` and `periods.get(i).getDynamicObject(...)` lose the same cast. The `(String)` casts on `getPageCache().get(...)` and the `(long)` casts on `getLong` results also go. So the fix is simply to call `getLong("member")` directly on `col.get(0)` in each branch.

The code suggests a bigger refactor. The eight branches are near copies that differ in the entity name and the default member number passed to `getDynamicObject`. One helper taking the entity name could replace all of them. I'm not doing that now. This pass is about redundant casts across many files, and it should stay mechanical and easy to review. Folding the branches together would change method structure and invite subtle mistakes. Examples are the first helper's extra `col != null` guard and the my-company variant that queries `bcm_isspagedimselect` instead of calling `getUserSelect`. That dedup can be its own change.

Behaviour should be identical. The guards stay as they are: the scenario helper checks `col != null && !col.isEmpty()`, the rest check `!col.isEmpty()`. Removing a reference cast cannot change which element is read, how `getLong` converts a missing or null `member`, or what `loadSingle` returns when no tree member matches the id. Those edge cases behave as before. The one thing that could differ is a `ClassCastException` the old cast might have thrown. That can't happen if the collection is typed as I expect, and it would show up at compile time anyway. The select field lists, such as `"memnumber,member"` in the my-company query and `"id,number,dimension,name"` on each load, stay untouched.

Nothing else in this file needs to move for this. The `DynamicObject` import is still used elsewhere in the helpers, for example as the return type of `loadSingle`, so it stays. The same kind of edit is going into other plugins at the same time, and each one should compile on its own.

For testing, behaviour is what needs pinning down, since the source change is cosmetic. For at least one dimension, say the intercompany or scenario helper, a saved page-dimension selection should still win over the template default. It should resolve to the tree member whose id equals the first saved row's `member`. With no saved rows, the helper should still return the template default. A clean compile with the redundant-cast inspection quiet for this class is the other check.